The helper that reads a game object's private field by reflection is copied into MenuTest, RaceTest and GarageTest. Keep one shared copy for all emulator tests. Also, starting to the main menu should only answer the sound menu once it appears on the splash screen.

Three test classes each keep a private helper that looks up a declared field by name, makes it accessible and returns its value, turning any failure into an AssertionError. The copies do the same work but drift slightly, for example in the parameter name. The Emulator class is already the shared place for waiting, key presses and taps, so the helper goes there as a static method with the same contract, and each call site becomes Emulator.field. It only looks at fields declared on the object's own class, not inherited ones, which matches all the current uses. The unused Field imports in the tests go too.

Right now, startToMainMenu waits only for some child tagged -94 in the current scene before pressing 8 and 5. That tag probably is not unique to the splash, so the keys could land on the wrong scene. I also require the scene to be a SplashScreen. The later tests should still pass with no change in their behaviour.